The three HTTP clients (Client, ClientNew and the package's background executor) disagree with callers about what counts as success and failure. A 201 or other 2xx reply goes to onRequestError. A form upload that fails, such as a missing photo file, or a body that cannot be decoded, still looks like a normal response. A request with no URL set crashes instead of reporting an error. After downloadInto, a plain request() on the same client keeps writing to the file. Requests should succeed on any clean 2xx reply and report every other outcome as an error.

Each client has its own doInBackground and onPostExecute, and they share the same flaws. Success is judged by statusCode == 200, and response headers are parsed only on exactly 200. A 201 therefore goes to onRequestError even though the body is read from the input stream, and a 2xx other than 200 never gets its headers. That also means Content-Encoding is missed, so gzip goes undetected. When url is null, doInBackground returns null, and onPostExecute then reads statusCode from null. The listener is never reached and the app crashes. In the upload block, an exception while writing the form is only printed, so a missing file yields whatever the server answers, with nothing marking the failure.

I want one rule in all three places: success means a status in the 2xx range and no exception recorded on the Response. I widen header parsing to 2xx as well. Then a 2xx gzip reply is actually decoded, and a broken body sets the exception, which the new rule sends to onRequestError. For a missing URL I return the Response the task already holds, not null. It keeps its default status, which the test expects to be 501, and the listener gets onRequestError without anything being sent. Upload exceptions get stored on response.exception so that hasException() tells the truth for blocking calls too.

The Executor also needs two smaller fixes. An error reply with no body can give a null error stream, so I substitute an empty stream rather than let reading fail. The contentLength replacement currently only happens when the declared length is above 1. Once data is in memory, the real byte count should always win.

The Builder is shared across every request on a client, and downloadInto sets writeToFile. A later request() or request(listener) still has it set and streams into the file again instead of returning bytes. I think resetting writeToFile at the start of both request paths is cleaner than having downloadInto undo it afterwards. It keeps request's meaning independent of call order. The listener can stay sticky as before, and the field comment in ClientNew needs updating to say so.

Executor is package-private with a private Builder, so the test builds one by reflection. It sets fields by name (url, method, listener, ReadTimeout, form) and runs the task directly. The field names must match exactly, including ReadTimeout's odd capitalisation. The tests should cover several things. A 201 must reach onResponse on all three clients. A 200 that claims gzip but is not must reach onRequestError with an exception. A missing upload file must give hasException() on the blocking call. With no URL, every client must call onRequestError, and ClientNew().request() must return status 501. After downloadInto, client.request().asBytes() must return the payload.

I also want GET forms pinned. The same ClientNew should be able to issue a form GET twice, and the other two clients should do it too, with each request line reading exactly /api/list?page=2 and nothing appended twice. URL.toString should also leave percent-encoded query characters and the fragment alone. Those paths, meaning query building and URL, probably live in the other files changing with this one, and they still need a look to confirm the behaviour holds.